The test screen can crash in two situations. One is leaving it while the paper is still loading, because the request keeps running after the activity is gone. The other is submitting when the loaded paper has no content list. Leaving during a load should quietly cancel the work. Submitting an empty paper should simply close the screen rather than crash.

The paper request is subscribed with an anonymous Observer. In onSubscribe it builds a loading popup from TestActivity.this, but the Disposable it receives is not stored anywhere. If the user backs out before the response arrives, the callbacks still run against a destroyed activity and touch loadDialog and the fragments. I'll keep that Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable is the general tool for this, but there is only one subscription, so a single field is enough. The null check covers a destroy that happens before subscription.

In Submit, mPaperPraxisBean.getContent() is iterated straight away, so a null list throws when list.size() is called. There is nothing to submit in that case, so finishing the activity and returning is the sensible result. I have not checked whether mPaperPraxisBean itself can be null at this point; that still needs a look. A test should cover two cases. Destroying mid-load must not trigger the callbacks. Calling Submit with null content must finish the activity without throwing.